Three gaps in the product form. First, the product's own barcode field accepts a code that another product already uses, so the shop can end up with two products on one barcode. Second, on the edit screen a saved unit such as "dus = 40 pcs" cannot be changed in place or removed. Third, on the add screen a unit added to the list by mistake cannot be dropped before saving. A taken barcode should show "Barcode sudah digunakan" and clear once a free code is typed. Editing a unit should update the same row, refuse an amount of 1, and delete only after "Hapus Satuan?" is confirmed.

The product screens are getting three pieces of behaviour. The barcode field checks a typed code against saved products and variants. A unit row on edit_product opens an editor with save and delete. A unit row on add_product can be removed from the form's list. I want each one pinned by an instrumented test in ProductFormTest, next to the existing variant, unit and serial-number tests. Those already drive the screen with open, type and tap, and read the database with rows and waitFor.

For the barcode, I insert a product "Kopi Susu" with barcode 899100 straight into SQL. Then I open add_product for "Teh Manis", enter a price, and type 899100. The check runs asynchronously, so I wait until "Barcode sudah digunakan" appears rather than asserting at once. Next I type 899300 and wait for the message to disappear. This covers the error clearing as well as appearing, since a sticky error would block the save. After saving, the stored barcode must be 899300. The saved-code check excludes the product's own id, which matters on edit so that a product never collides with itself. The add-form test does not exercise that exclusion, so it remains worth a later test on edit_product.

For editing a unit, I seed product 1 with a base unit pcs (id 1) and a "dus" unit of 40 at 110000 (id 2). I open edit_product/1 and tap the row text "dus = 40 pcs: 110000". I locate the amount field as a settable-text node whose text contains "Jumlah Isi per Satuan", because the label merges into the field's text. Replacing the amount with 1 and pressing the last clickable "Simpan" must show "Jumlah tidak boleh sama dengan 1". I use onLast because the screen's own Simpan is also on screen, and the dialog's button is the later node. Then 24 must update row 2 in place. The assertion lists ids and names for both rows, so a save that inserts a new row instead of copying with the existing id fails. I also wait for the list to show "dus = 24 pcs: 110000" before deleting, so the delete acts on the refreshed row.

Deleting is awkward because the trash icon and the confirm button in "Hapus Satuan?" are both called "Hapus". I therefore click the icon by content description, which needs the onNodeWithContentDescription import. After that I tap the text "Hapus" to confirm. The test then waits for only one product_units row to remain.

For the add form, I add "dus" 40 and "pak" 5 through the "Tambah" dialog. Each time I press the last clickable "Tambah", because the opening button carries the same text. I call waitForIdle between the two additions. Tapping "dus = 40 pcs" opens that unit's panel, and I wait for "Harga dus" to appear as a sign it is open. Then I tap "Hapus" and save. Only two unit rows may be written, pcs 1 and pak 5, which shows that the removed entry never reached the database.

Apart from the import, the existing tests stay as they are. Each new test uses the 15-second waitUntil already used in this class. Each one asserts on database rows rather than on screen text alone wherever the outcome is persisted.